The widget recovery alarm builds its update intent with a bare number as the flag, so readers cannot tell which flag it means. Since the intent goes to a widget provider as a broadcast, the flag should be named for what it means there. Behaviour must not change.

In `pending`, `AlarmScheduler` builds an `APPWIDGET_UPDATE` intent aimed at the provider class. It gives the intent a per-widget data URI and calls `addFlags(268435456)`. Elsewhere the same number is read as `FLAG_ACTIVITY_NEW_TASK`, and the related activity launches are being switched to that name. Here, though, the intent is delivered to a receiver, so the bit means receiver priority, not task handling. `Intent.FLAG_RECEIVER_FOREGROUND` has the same value and is the name that fits. Copying the activity constant would compile and behave the same, but it would mislead the next reader, so I use the receiver name.

The value stays identical. The `FLAG_UPDATE_CURRENT`/`FLAG_NO_CREATE` lookup therefore keeps working against alarms that already exist, and the distinct data URI per provider and widget still separates the PendingIntents. `Intent` is already referenced in this file, so nothing else has to change here. A test should check that the built intent's flags still equal the old constant, and that its action, data URI and `appWidgetIds` extra are unchanged.